Several listener classes still implement our own menu and action-mode callback interfaces (ActionMenu, MenuCallback, PresenterCallback, ActionModeCallback and similar). The real menu objects and view fields they work with come from the androidx appcompat menu framework. Because of this, these classes cannot be passed directly wherever appcompat expects its own callbacks. We want these listeners to plug straight into the appcompat menu callbacks, so the duplicate interfaces can be retired and the callback method names match what appcompat actually calls.

In this file, CancelButtonListener implements MenuCallback, with onMenuChanged(ActionMenu) and onMenuItemSelected(ActionMenu, MenuItem). When type selects the menu role, it casts target to ActionMenuView. It then forwards a menu change to that view's L callback if one is set, and routes item selection to the view's Q ItemClickListener. The role matches MenuBuilder.Callback from appcompat. I'll implement that interface directly, rename onMenuChanged to onMenuModeChange, and take MenuBuilder as the menu parameter in both methods. The logic stays the same: the null check on L is kept, and the item-selection path through Q is left alone. Writing an adapter between the two interfaces would leave both in use, so I'm not taking that route.

The types have to agree across the project. ActionMenuView.L must be declared as MenuBuilder.Callback, or the assignment and the onMenuModeChange call won't compile. That field still needs checking. Along the same lines, DialogListener moves to MenuBuilder.Callback and MenuPresenter.Callback, Dispatcher moves to MenuPresenter.Callback, and the action-mode wrapper moves to ActionMode.Callback. Any remaining implementers or callers of the old interfaces probably need the same renames. A test should confirm two things. First, onMenuModeChange forwards to L when L is set and does nothing when L is null. Second, onMenuItemSelected still reports handled according to the Q listener.